The generated getters for properties that can be overridden carry every cast twice. In the Result class's `_generationInfo()`, `_builder()` and `_activities()`, both the override branch and the stored-field branch cast to the same type twice in a row, for example `(X) (X) expr`. The same pattern appears in other generated classes. The doubled casts do nothing at runtime, but they clutter long expressions, draw redundant-cast warnings and make the code harder to review. Each cast should appear once, and every getter should return exactly what it returns today.

Today each of these getters checks whether `_elementOverride()` is non-null and is a `GetterOverrideExecutor`. If it is, the getter returns the result of `executeToOne` or `executeToMany` for the owning class path and the property name. If it is not, it returns the stored field. Both branches apply the same cast twice. The comment above `_generationInfo()` already says the double cast does nothing at runtime. For `_generationInfo()` the type is `GenerationInfo`, for `_builder()` it is `Builder`, and for `_activities()` it is `RichIterable<? extends ExecutionActivity>`.

The duplication is probably an artifact of how these getters are emitted. They look like output of a template that wraps an expression in a cast that is already present. I am not sure of that, and I will leave the generator for a separate look. Here I want the getters themselves cleaned up so they read as one check and one cast per branch.

One option is to drop the casts altogether. That does not work. `executeToOne` and `executeToMany` return a general type, so the cast on the override branch is needed to match the declared return type. The cast on the field branch is harmless, and I keep it so both branches stay symmetrical. Removing one copy of each pair keeps the types exactly the same and compiles to the same bytecode.

The edge cases are in behaviour, and none of them should move. When the override is null, the getter still returns the stored field. When the override is some other `ElementOverride` type, it still returns the stored field. When it is a `GetterOverrideExecutor`, it still returns the executor's value, even if a setter wrote something different. The class path string "Root::meta::protocols::pure::v1_23_0::metamodel::invocation::execution::execute::Result" and the property names "generationInfo", "builder" and "activities" must stay byte-for-byte identical, because the executor probably dispatches on them. In `_activities()` the ternary is split across several lines, so I need to take care that only the duplicate cast lines go and the expression stays intact. I also keep the explanatory comments unchanged.

The same cleanup applies to the other generated classes with this pattern. The View class has `_setColumns`, `_columns` and `_columnMappings`. The Lambda class has `_body` and `_parameters`, which use raw `RichIterable`. The ApplyJoinInTreeState class has `_position` and `_select`. The TdsOlapRank class has a doubled `(CoreInstance)` on the argument passed to `executeToOne`. Other files likely share it, so I will search for the doubled form across the generated sources rather than rely on memory.

For tests, two cases should hold for each touched getter. First, with no override set, the getter returns the value written through the setter. Second, with a `GetterOverrideExecutor` installed, it returns what `executeToOne` or `executeToMany` supplies, and the executor receives the expected class path and property name. A clean compile with no new warnings, together with the existing test suite passing, gives reasonable confidence that behaviour is unchanged.